JishuActivity, like several other screens, switches its MultiStateView between content, error, empty and unknown states using bare integers (0, 1, 2, -1). The numbers say nothing about intent and are easy to mix up. These calls should name the state they select, so readers and reviewers can check the logic at a glance.

In this activity, refreshState picks state 2 when shepingMoney is -1 and state 0 otherwise. refreshError picks 1 for an IOException, and adds a timeout message on item_one when it is a SocketTimeoutException. It picks 2 for an ApiException, with the message on item_one, and -1 for anything else, with the message on item_two. The numbers only make sense to someone who remembers MultiStateView's internals. I want to use its named state constants instead: content, error, empty, unknown. The same pattern shows up across many activities and fragments, so I'm changing them all the same way. Introducing a wrapper or enum would spread the change further for no gain.

Each name has to resolve to the same integer the literal used. Otherwise which layout shows up, and which item_one or item_two text gets set, would quietly change. I still need to confirm that MultiStateView defines each constant with exactly those values. A test should check that all four branches still reach the same visible state as before.